The bill payment detail screens do not compile against the shared base fragment. The step 1 and step 2 fragments need the base class's adapters, its concat adapter and the nav-graph-scoped input state, but the base keeps all of these private. The subclasses therefore refer to names that do not exist, such as childAdapter, transactionChildAdapter and inputState. The base is also out of step with the current view model and model APIs. I want the base class to expose what its subclasses need and to build against the current APIs, so that both payment detail steps compile and work again.

PaymentDetailFragment is generic over its view model. It owns a TransactionChildAdapter (detailAdapter), an ActionButtonAdapter (itemAdapter) whose continue button calls onClickContinue, a nullable inputAdapter and concatAdapter, and a BillPaymentInputState delegate scoped to billpayment_navigation_graph. All of these are private. The subclasses still have to build the ConcatAdapter, attach it to the RecyclerView and write into the shared input state. With these fields private they cannot, so they fall back on names that are not there.

The simplest fix is to make these members protected, not private. I considered having the base build the ConcatAdapter itself, but the subclasses already construct it with their own stable-id config and ordering, so I only need to open up the members. Step 1 and step 2 will then refer to detailAdapter, inputAdapter, itemAdapter, concatAdapter and viewModelDelegate by those names. The step 1 fragment's write to inputState.value.inputInfo becomes viewModelDelegate.inputInfo. Because the delegate outlives the fragment while the graph is on the back stack, the value stays available when step 2 reads it. The subclasses also have to supply their view model as an override with the concrete type.

Inside the base, the calls are stale. The NRC config LiveData accessor should be getMmNrcConfigLiveData. A null config still leaves the stored value in place. ReferencesPolicyModel's flag is isFirstHeaderItem, and only the first policy item found in the header gets it. Flags already set on other items are still not cleared. PaymentDetailLoader is no longer passed as a coroutine block with a null second argument. I construct it with just the view model and call load() inside viewModelScope.launch. Loading is still shown before the loader starts, and the loader keeps running if the view is destroyed.

Other files need changes too. Step 2 has to switch its concatAdapter assignment and error handling over to handleStatusError with a default Status. TransactionInputAdapter has to expose items and subCategory. Tests should check that both step fragments attach a ConcatAdapter in the order details, inputs, buttons. They should also check that inputInfo set in step 1 is visible to step 2 through the graph-scoped delegate, and that only the first header policy item is flagged.